Several activities use placeholder names that say nothing. The ViewPager callbacks take parameters called i, v and i1. The rotated bitmap is called bitmap1. A helper that takes an image path names its argument "email". Rename these so each name says what it holds. That makes the code easier to read and maintain, and behaviour must not change.

In IDCardPreActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 in onPageScrolled and i in onPageScrollStateChanged. I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing reads the old names. In the rotate case, the result of ImgUtil.rotateBitMap goes into bitmap1, which sits next to the decoded bitmap. Calling it rotated makes clear which one is saved back over mDrawBean's path before showViewPager rebuilds the pager.

The same kind of cleanup is needed in sibling activities. SignatureActivity gets sharePath in place of imgPath1. ClothesActivity gets clothes for the sticker bitmap. The noticSystem helpers take an image path but call it email in ClothesActivity and ChangeColorActivity, so that becomes imgPath. In WaterActivity the parameter is file and the local is file1; those become filePath and file. Each new name must also replace every use inside the method body, including the Uri.fromFile and FileProvider calls, so none of them still points at the old name. These are local or parameter renames only, and no callers depend on them. The right check is that the project still compiles and that rotate, share and gallery refresh work as before.